Several activities still wrap findViewById results in explicit casts such as (TextView) or (PtrClassicFrameLayout). With the current SDK's generic findViewById these casts are redundant noise that the IDE flags. They should be cleaned up without changing behavior, so the view lookups read consistently.

In TrafficNewsActivity, the retry TextView (network_try_again_TextView) and the pull-to-refresh layout (trafficPullToRefreshView) are still fetched with explicit casts. Nearby code, such as the trafficNewsListView lookup, already relies on type inference. findViewById is probably declared generic in the SDK and support library we build against, so the compiler infers the target type from the variable and the cast adds nothing. I'll drop the casts. If the view types stay the same, runtime behavior doesn't change: a wrong type would still fail with a ClassCastException at the same point.

The same cleanup applies to RegionalWeatherActivity (progress bar, list view, adapter row text views) and to LocalWeatherActivity's regionWeatherButton. I'll leave casts that sit on an expression with no typed target, like the inline setText("") call in the catch block. Those casts are still needed. Nothing new needs a test. A successful compile and the existing screens still behaving the same are enough.